Display-size helpers are called as free functions that take a Context, for example getDisplayWidthPixels(context). Call sites across player views, cast controllers, sheets and fragments should read naturally on the Context itself. That makes the helpers easier to find and keeps usage consistent across the codebase.

In GwDefaultPlayerView the display width is read in two places. One is the check that, on displays 480 px wide or less, unsets endToEnd on the player buttons container and anchors it to the next-episode button. The other is the AT_MOST width spec used to measure the bottom control bar. Both call getDisplayWidthPixels and pass in a context. The helper is probably becoming a Context extension, so these calls need to become buttonsContainer.context.getDisplayWidthPixels() and context.getDisplayWidthPixels().

The receiver has to stay exactly what was passed before. In the first spot that is the buttons container's context, not the view's own, so the values cannot change. The same rewrite is needed everywhere the helper is called: DefaultPlayerControlView, the cast controllers, BaseFilterSheet, LiveChatFragment and others. I still need to check the remaining callers of getDisplayHeightPixels. A test should confirm the 480 px boundary still behaves the same, and that the measured bar height is unchanged.